Several heading TextViews are meant to be bold but are not, including the contest selection welcome header, registration titles and the first-drive dialog title. Sponsors missing a registration start date also land in an unpredictable order, and sorting may fail outright. Headings should render bold, and undated sponsors should reliably sort after dated ones.

The welcome header is styled with setTextAppearance(Typeface.BOLD). That overload takes a style resource id, not a typeface style, so passing the constant (value 1) never makes the text bold. Elsewhere the same mistake appears as a literal setTextAppearance(1). I'll switch every one of these to setTypeface(view.getTypeface(), Typeface.BOLD), which keeps the current font family and adds the bold style. Files that don't yet import android.graphics.Typeface will need that import. I'll also search for other setTextAppearance calls written the same way.

The byRegStartDate comparator returns -1 whenever either date is null. That means compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. The result is an order that depends on the input, and the sort inside sorted() can probably throw "Comparison method violates its general contract". Instead of dropping undated sponsors, I'll order them last: a dated sponsor comes before an undated one, and two undated sponsors compare as 0. The other sponsor comparator in the stream pipeline uses the same -1 fallback and needs the identical fix. A test should check that the sign is antisymmetric across every null/non-null combination, that undated sponsors end up last, and that two undated sponsors compare equal.